The login carousel on the welcome screen sometimes stays empty, or shows stale advert images, after the carousel content has loaded. The bound view should refresh once the advert images and their listeners are in place, so users see the current adverts without having to reopen the screen.

LoginCarouselComponentModel extends BaseObservable and fills an advertImages array, giving each entry a ContentCardActionListener inside a loop near the end of the method. Nothing tells the data binding layer that anything has changed afterwards. A layout bound to the advertCarouselAdapter property therefore probably keeps whatever adapter value it read on the first bind, before the content arrived, which would explain the empty or stale carousel.

The fix is to call notifyPropertyChanged(BR.advertCarouselAdapter) after the loop, so listeners are attached before the view re-reads the adapter, and to import com.norledex.welcome.BR. I prefer this over notifyChange(), which would invalidate every bound property of the model. It only works if the advertCarouselAdapter getter carries @Bindable so that the BR field exists; I still need to confirm that. A test should load content into the model and check that a registered OnPropertyChangedCallback fires with BR.advertCarouselAdapter.